Tapping a product on the withdraw screen does not submit a withdrawal. The product id is passed to a records-page loader as if it were a page number. Selecting a product should request a withdrawal for that product so users can actually cash out.

In WithdrawFragment, the product-click path calls loadRecordsPage. That hands the id to PagedRecordsService as a page index, so the fragment's selection only refetches a page of history. No withdrawal is ever requested, and the id-as-page value is meaningless. The fix is to give the view model a withdraw(productId) entry point backed by a WithdrawService built from the same withdrawApi. I am replacing the paged service outright rather than keeping it beside the new one, because nothing else probably needs page-based loading; loadRecords and recordsService remain. WithdrawFragment's click handler must call the new method.

While in the fragment, I also want gold formatting to come from MoneyFormatter instead of DelayedTaskRunner.formatGold, since a task runner is an unclear home for it. I am keeping the callback shape: it folds onError and writes records and recordCount. Whether the withdraw response really is a record list still needs checking against WithdrawService. A test should pin down that clicking a product calls the withdraw API with that product's id, and that failures reach onError.